There is no test for what the favourites (collect) screen does when the server can't be reached. Opening it offline should close the loading dialog and leave the list footer reading "没有更多了哦". Tapping that footer again should change nothing. Without a test, a regression here could leave the dialog stuck or the footer misleading.

The current CollectActivityTest covers only the online path: the list loads and tapping an entry opens TuangouDetailsActivity with the right id. Nothing checks the failure path. Other screens are getting the same offline coverage, including WaitPayActivity, VouchersActivity, PayResultActivity and LoginActivity. So I'm adding a matching test here: log in as "fan", call offline(), then build and set up CollectActivity.

The test waits until ShadowDialog.getLatestDialog() is no longer showing. Checking only at setup would be racy, because the request probably runs off the main thread. After that it asserts the load_more footer reads "没有更多了哦". It then clicks the footer and asserts the text is unchanged, so a retry while offline neither crashes nor shows a different label. I'm not asserting on a toast, unlike the other screens, because I haven't confirmed this activity shows one on failure. Asserting only the dialog state and the footer text keeps the test honest. The one code change this file needs is the ShadowDialog import.